The video player screen is not a regular app screen like the others. It injects itself and tracks its own screen view, so it lacks the shared base-screen behaviour the rest of the app relies on. That includes the channel that hands results back to the main screen. As a result, tapping a category in the player's side list should open that category on the main screen and close the player, but this path is not dependable today. The player should behave like every other screen. Playback, play/pause, seeking and playlist next/previous must keep working.

Today `VideoPlayerActivity` extends `AppCompatActivity` and implements `HasAndroidInjector` itself. It calls `AndroidInjection.inject(this)` before `super.onCreate`, returns its own `androidInjector`, and calls `screenTracker.trackScreenClass` by hand. Its injector, `VideoPlayerSubcomponentImpl`, fills `filterProvider` and `playbackProvider` as untyped `Any` fields, described as "not used by the screen itself yet". It also fills `screenTracker` and `androidInjector`. So the player gets none of what `BaseActivity` gives other screens: activity callbacks for results, the switch-devices manager, the event logger and the fragment injector wired in one place.

The values the base needs already reach the activity, just under other names. `filterProvider` carries the activity-callbacks object and `playbackProvider` carries the media-session manager. `screenTracker` serves as the event logger and `androidInjector` as the fragment injector. I'll make the activity extend `BaseActivity` and give those two fields their real types, `ResultSubjects` and `MediaSessionManager`. The injector then copies each value into the base's field: `activityCallbacks`, `switchDevicesManager`, `eventLogger` and `fragmentInjector`. I'd rather not rename the fields, because the injector sets them first and the assignment order there matters. Copying keeps that order and keeps the change small. The alternative the code hints at is keeping `HasAndroidInjector` and re-creating each base behaviour by hand in this activity. That would only repeat `BaseActivity` and drift away from it.

Once the base owns setup, the activity's own `AndroidInjection.inject` call and its `androidInjector()` override have to go. `BaseActivity` probably injects in its own `onCreate` and exposes the fragment injector, and injecting twice would rebuild the presenter graph. The manual `trackScreenClass` call goes too, since the base's event logger probably records the screen already and I don't want it counted twice. I still need to confirm both assumptions in `BaseActivity`. The `subscriptions` field becomes `screenSubscriptions`, because the base probably has a member of that name. Keeping both would shadow or clash, and unsubscribing the wrong one in `onDestroy` would leak or cut the base's streams. `onDestroy` keeps calling `super.onDestroy()` last, after the screen's, controls' and presenter's subscriptions are released.

Order is the main edge case. The base's fields must be set before `super.onCreate` reads them, and the injector must have run by then. `lateinit` fields read too early will throw rather than fail quietly. `sessionRepository` and `encryption` stay untyped and unused. They still need their own assignments in the injector, and the `sessionRepository` one is already there.

Other screens that extend `BaseActivity` need their injectors to set the base fields as well. `PdfViewerActivityInjector` sets `fragmentInjector` today. I'll add `activityCallbacks`, `switchDevicesManager` and an `eventLogger` built from `ScreenTrackerFactory`, following the same pattern as `TrimActivityInjector`. Any other `BaseActivity` subclass with a hand-written injector deserves a look.

The tests should drive the player through Robolectric from the main screen. In one, a tapped video plays from its `/media/video/204.mp4` URL, play/pause toggles `isPlaying`, and dragging the seek bar to 50 moves the position to about half the duration. In another, a playlist video fills the side list and next/previous move between videos. The test that pins this change is tapping the "Tutorials" category row in the player's list. It must show `CategoryFragment` with "Wake Up Beat breakdown" on the main screen and leave the player finishing, which only works once the base's result channel is wired.